The home page shows neither its voice banner list nor its rank banner (index rank with CP week top three and room day rank). HomeFragment observes these, but the chat view model has nowhere for the data to land. Both banners should load and display on the home page.

Today ChatViewModel2 holds only the event banner page results and the voice room list pages. HomeFragment's setupObservers already reads beforePagerAdapterSetRecommendExtra and recommendLock on this view model, so it needs those two LiveData fields. The banner list is a plain list of items, so I type the first as MutableLiveData<List<Any?>>. The rank banner merges the index rank with the CP and room tops into one MultipleBannerBean, so the second holds that bean, and I import its class. Both are @JvmField to match the existing fields. Names stay as the fragment expects rather than renaming call sites.

Loading goes elsewhere. A request result handler posts the banner list, with an empty list when the data is null. A coroutine task fetches the three rank parts in parallel and posts the merged bean, leaving any failed part empty. A test should check that a null banner result posts an empty list, and that one failed rank part still posts a bean.